The orders screen code uses the live-data type under an unclear name, `z_2`, with single-letter methods like `e`. That makes it hard to tell what the activity subscribes to. The orders code should use the standard `MutableLiveData` type with its normal method names, so it reads plainly and matches the rest of the app.

In `VCOM400OrdersActivity`, the activity builds the `OrderAdapter` and attaches it to the `startEntry` RecyclerView. It then takes the result of `getOrdersViewModel().getOrders()` as a `z_2` and calls `e(this, new FunctionObserver(...))` on it, and last it calls `fetchOrders()`. The type name and the `e` call are unclear. Reading the code, they act as a lifecycle-bound observe on live data. `getOrders()` in `OrdersViewModel` returns that same type, so the activity must agree with the view model's return type. I'm moving both to `androidx.lifecycle.MutableLiveData`, and `e` becomes `observe`.

This is the same rename across the other orders activities, the base `VcoOrdersActivity`, and the treasury and group screens, where `g` becomes `setValue` and `d` becomes `getValue`. Behaviour should not change. The observer is still registered before `fetchOrders()`, so the screen is listening when results arrive, and the callback ids 7 and 4 stay as they are. A test should check that the observer gets the orders posted after `fetchOrders()` and that the adapter gets filled.